The achievement detail screen no longer fits the rest of the codebase. It imports ImageUtils from a package where that helper no longer lives. It calls a decode method and an Analytics entry point that the achievement and gallery screens have stopped using. Its toolbar setup uses unreadable single-letter ActionBar calls. The screen should compile against the current helpers, log the same interaction event, and configure its toolbar through the standard ActionBar API.

Right now AchievementDetailActivity pulls ImageUtils from app.util and decodes the result bitmap with decodeSampledBitmap at screen width. When the user opens the chat it logs INTERACT_ACHIEVEMENT with content_type 1 and the achievement title through a static Analytics call. It sets up the action bar with u(""), r(true) and s(true), and it is unclear what those names mean. The sibling screens are moving their storage helpers into app.storage: AchievementActivity and GalleryActivity now import PreferenceStore from there. AchievementActivity also logs through firebaseAnalytics, probably a field that BaseActivity provides, but I still need to check that. So this screen is the odd one out. I'll switch the import to app.storage.ImageUtils and use its resource-specific decoder, decodeSampledBitmapResource, with the same resources, resource id, width and height.

For the toolbar, I'd rather spell out setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) than keep the opaque calls. That matches the gallery screens and makes the intent readable. The event name and bundle contents stay exactly as they are, so reporting doesn't change. The three content_type values, -1 for locked, 0 for opening and 1 for reading, remain consistent across the two achievement screens. A test should pin three things: the event is logged with content_type 1 and achievement_id equal to the title; the toolbar shows an empty title with the up arrow; and the image decodes at display width without errors.